Partial updates in the full-screen filter list are too coarse. A block holder is only told that its "content" or its "state" changed, so when the user expands a block, the list cannot reliably both update the expand control and show the choices beyond the first ten. The adapter also accepts nullable, loosely typed items. I want each partial rebind to say exactly what changed in a block: its expanded state, its choices, or its selected tags. The holder should then redraw only that part. Expanding a block must always reveal its full list of choices without a full rebind.

Today FilterBlockAdapter takes a List<BlockUiModel?> and extends an untyped DiffListAdapter. Its createDiffCallback receives a MutableList<Any>. In the payload path of onBindViewHolder, it flattens the list payloads and removes duplicates. If the holder is a FilterBlockHolder and the model a FilterBlockUiModel, it maps BlockChange.ContentChanged to updateContent and BlockChange.StateChanged to updateState. Selection blocks only react to SelectionChanged by calling bindSelection. These categories are vague. "State" does not say that expanding a block must also change how many choices are drawn, so an expand can update the toggle while leaving the choice list truncated.

I want the payload vocabulary to name what changed: ShowAll, Choices and Tags, in a new BlockPayload enum that BlockDiffCallback emits. Filter block holders get a narrow FilterBlockContract with updateShowAllVisibility and setupChoices. The adapter can then check against that interface instead of a concrete holder class. Choices maps to setupChoices. ShowAll calls updateShowAllVisibility and then setupChoices, because expanding a block also shows the choices past the first ten. For selection blocks, Tags calls bindTags, which probably lives on a separate binder interface for that holder. I could have kept two categories and made updateState redraw choices too, but then every state change would pay for a choice rebuild. Separate values let the callback say precisely which part to redraw.

Alongside this, I am typing the adapter as DiffListAdapter<BlockUiModel> with a non-null List<BlockUiModel>. createDiffCallback then takes List<BlockUiModel> and passes a mutable copy to BlockDiffCallback, which still expects a MutableList. The adapter and callback become internal. BlockDiffCallback needs a look so it produces the new payloads for the right field differences. The holders must implement the new contracts. The fragment, which moves to FilterUiAction, has to cast the clicked item before handling it.

Edge cases: a payload containing both ShowAll and Choices runs setupChoices twice. That is redundant but harmless. Distinct changes still apply once each, in payload order, and unrecognised values are skipped. A test should pin down four things. ShowAll triggers visibility and then choices. Choices alone does not touch visibility. A selection holder ignores everything except Tags. An empty payload still falls back to a full bind.